Replacing a window's close button after construction leaves the new button broken: it has no name, is not wired to the window, and has no parent, so clicking it does nothing. Also, listing the window's children modifies the decorated component's own child list, adding the close button to it again on every call. And after the heading is removed, layout still reserves space for it. The window should behave correctly when these parts are changed at runtime.

Right now `getChildren` casts the list returned by `decorated.getChildren()` and appends `closeButton` to it. If that list is the decorated component's live child list, every call adds another close button to it. If the list is unmodifiable, `add` throws. I'll copy it into a new `ArrayList` first so callers get a fresh list and the decorated component stays untouched. `setCloseButton` only stores the field and sets `invalid`. The replacement button is never named, never gets `this` as a listener, and never gets the window as parent, so `ButtonListener` handling never fires for it. I'll do that wiring inside the setter, guarded against null. That way callers don't need to know the steps, and it presumably matches whatever the constructor does. I'm not removing the listener from the old button. That still needs a look.

In `validate`, `headingSize` is updated only when `heading` is non-null. A stale width and height remain after the heading is set to null, so I'll reset them to zero. Tests should check three things: repeated `getChildren` calls don't grow the decorated component's children; a replaced close button is named `ComponentFactory.CLOSE_BUTTON_NAME`, has the window as parent, and closes the window when clicked; and a null heading gives a zero heading size.